The shared result wrapper in the `unnamed` package has the same simple name as Kotlin's standard-library `Result`, which makes imports and type checks easy to mix up. I want it renamed to a distinct name everywhere it is used, with no change in behaviour.

This receiver imports `unnamed.Result` and branches on `is Result.Success<SearchQueryEntity>` when it handles the value from `fetchSearchDataUseCase`. The use cases (`FetchSearchDataUseCase`, `FetchPairingPageUseCase`, `FetchShowDetailUseCase` and the others) and the player lambdas all return or check the same type. Once the type is renamed, every import and every `Success`/`Error` reference has to move with it, or the project won't compile. The receiver is one of those callers.

I could use an import alias in each file. That leaves the clashing name as the real declaration and spreads two names for one type across the code, so I'm doing a plain rename instead. It is a mechanical, behaviour-neutral change.

The receiver keeps its current handling. The `moduleEntity!!` and `itemList[0]` accesses still sit inside the try, so a null module or an empty list still launches nothing.

To check it, I'll confirm the project builds. I'll also run a receiver test confirming that a successful search still produces the `MainActivity` intent and that the null/empty cases launch nothing. Other callers beyond those I've touched still need a look.